Sticky subheaders sometimes render the wrong content. The subheader view cache combines the header id and the subheader id into one hashed key, so two different header/subheader pairs can collide. When that happens, a subheader belonging to one section is drawn under a different header. Every distinct header/subheader pair should get its own cached subheader view, so the decoration always shows the right subheader and never reuses one across sections because of a key collision.

Today the subheader lookup computes `hashSubHeaderId(headerId, subHeaderId)` and uses that single long as the key into `mSubHeaderCache`. The existing comment already admits that two different pairs can share an entry. On a hit, the cached `StickyHeaderViewHolder` is reused, re-measured only if `parentWidth` differs from `parent.getWidth()`. So a colliding pair gets a view holder bound to the other pair's data, and the width check does not catch it because the width matches.

The cleanest fix is to stop hashing. I'm keying first by header id and then by subheader id, using a nested `LongSparseArray<LongSparseArray<StickyHeaderViewHolder>>`, which I'll call `mSubHeaderCaches`. I'm not changing the hash function, because any mix of two 64-bit ids into one 64-bit key can still collide. A composite key object would need a different map type than the `LongSparseArray` pattern the class already uses. On lookup, a missing inner array counts as a miss. On store, I create the inner array lazily and put it under `headerId` before inserting. The re-measure-on-width-change path stays as it is.

`mSubHeaderCache` and probably `hashSubHeaderId` become unused by this path. I still need to check whatever clears the caches, for example on data changes, so that it also clears `mSubHeaderCaches`. Otherwise stale subheaders would survive an invalidation. A test should take two header/subheader pairs whose old hashed keys are equal and check that each pair gets its own view holder with its own bound content. It should also check that the same pair returns the cached holder, and that a width change still triggers re-measurement.